The lock screens call DeviceMessage methods whose names say nothing about what they do to a lock. Listening for lock events goes through sendMessage. Setting a lock user code goes through sendIrConfig. Writing lock config goes through sendStatusByString. Reading the PIN status goes through sendTiming. A year-day schedule goes through sendFanCmd. These names mislead anyone reading or extending lock support. The calls should be renamed to say what they do, with no change to what is sent.

In LockHanViewModel, registerEventListener subscribes to TYPE_OF_LOCK_EVENT by calling sendMessage, though it only registers a listener. The PIN is set by calling sendIrConfig with the 0E04 type and the password padded with "00". The config write uses sendStatusByString, and getPinStatus reads through sendTiming. The same misnaming shows up in LockControllerViewModel, LockYaleUserActivity and IotService. Nothing in the calls themselves is wrong. The cost is that every reader has to learn the hidden mapping. In the same pass, DeviceMessage's int field `channel` is really the timeout passed to hub.sendRequest, and `logLev` is really an isLocal flag, so both get honest names: timeoutSeconds, isLocal, and createWithTimeout.

I'm renaming the methods on DeviceMessage itself rather than adding lock-specific wrappers that delegate to the old generic names. Wrappers would leave the misleading names in place and give two ways to do each thing. The new names are register, setLockUser, setLockConfig, readDevice and setYearDaySchedule. Each rename has to reach every caller, including screens that aren't lock-related, so I'll search the whole project for the old names, and the factory rename too. Arguments and payloads stay as they are.

Since behavior shouldn't move, a useful test captures the JSON envelope and the timeout each renamed method hands to sendRequest. For create(), the timeout must still be 12. A listener registered through register should still receive TYPE_OF_LOCK_EVENT pushes.